The view binders for the adapter view holders, SearchRecordAdapter's among them, are hard to read. Each field assignment casts the same view two or three times and escapes quotes needlessly. The binders should read cleanly, with one plain expression per field, no imports they don't need, and the same binding behaviour and error messages as today.

Today `bind` assigns `mTxtAppName` and `mImgClean` by wrapping `findRequiredView` in a `(View)` cast, passing it to `finder.castView`, and then casting the result to `TextView` or `ImageView` twice. Those casts add nothing. `castView` is probably generic in its return type, so Java can infer the target type from the field's declared type, and `findRequiredView` probably already returns a `View`. I still need to check both signatures before relying on inference. The `\'` escapes inside the description strings are legal but pointless in a double-quoted literal, and `'` gives exactly the same text.

Once the explicit casts are gone, the `View`, `ImageView` and `TextView` imports are unused and should go. Runtime behaviour should not change. `castView` still does the type check and builds its failure message from the id and the "field 'mTxtAppName'" description, which has identical content after unescaping. The ShareAdapter, HomeGameAdapter and ExpectCountryAdapter binders get the same treatment, including dropping the `SimpleRatingBar` import. A test should check that both fields bind to the right views and that a missing or wrongly typed view still fails with the same message.